The project has its own lazy-holder type, LazyValue, for values that are built once on first use, such as ChoreographerDispatcher's shared dispatcher. Kotlin's standard Lazy already does this job. Such values should be Kotlin's Lazy across the codebase, so there is one lazy abstraction to maintain and reason about.

Today ChoreographerDispatcher.sharedDispatcher is a LazyValue that wraps a DefaultValueProvider with selector 15. The same pattern appears in TextCatalogs, ClientHolder, SerializerConstants, SemanticVersion and others, and ComposeUtils4.lazyOf also returns a LazyValue. I want all of them declared as kotlin.Lazy and built with LazyKt.lazy. The providers stay exactly as they are. Only the holder changes.

ComposeUtils4.lazyWithMode already returns Lazy, which points toward the standard type. I could keep LazyValue and make it implement Lazy instead, but that keeps a duplicate class alive. Default LazyKt.lazy is synchronized, so first access should still run the provider only once. Whether LazyValue had the same locking still needs a look.

Callers that read these fields probably call LazyValue-specific accessors and will need to use getValue() instead. A test should check that sharedDispatcher returns the same instance on repeated access and that the provider runs only once.